Some login request callbacks attach their own tracking parameters to the "tech_passport_request" event through methods named addCustomTrackParams or onTrackEvent. The base callback only consults addEventParams, so those parameters never reach the event. They should be included so every caller's parameters are reported.

Right now ResponseCallback.track builds an EventTracker for "tech_passport_request" with the url and errno (the server's, or -1 when a failure has no reply). It lets subclasses contribute through addEventParams and then sends. Callers that override a differently named hook, addCustomTrackParams or onTrackEvent, are probably not overriding anything the base declares, so their parameters are silently dropped.

Renaming every caller to addEventParams is an option, but those names are already in use elsewhere. Declaring both as empty hooks in the base and calling them in track is less disruptive. I call all three on the same tracker, before send, in a fixed order: addEventParams, then addCustomTrackParams, then onTrackEvent. If a subclass sets the same key in more than one hook, the later call probably wins. The class header comment should mention the alternate names. The other callers still need a look to confirm their methods now override with matching signatures, since some may need @Override. A test should show that a subclass overriding only one of the alternate hooks gets its parameter into the sent event, alongside url and errno.